The project has more than one multi-type RecyclerView adapter, each naming the same ideas differently: one holder hook is "bind", another "initBinding"; one factory is set with "setFactory", another with "setHolderFactory"; one factory method is "create", another "createHolder". Holders written for one adapter don't fit the other, and readers must keep several vocabularies in mind. The major-selection holder and its nested delete holder should work with the single shared adapter API, with their behaviour unchanged.

Right now MajorSelectHolder overrides bind(ViewDataBinding). There it casts the binding to MajorDetailZjBinding and builds two nested MultiTypeAdapters, one for the icon list and one for the delete row. It registers their holders through setFactory and an ItemTypeFactory whose method is create(). The inner DeleteHolder also overrides bind. The shared MultiTypeAdapter declares ItemTypeFactory.createHolder() and ItemHolder.bindView(ViewDataBinding). It exposes setItemTypeFactory, which registers the factory for the default type. In onCreateViewHolder it calls createHolder() and then bindView exactly once. So this holder's old names no longer match anything, and its @Override annotations would fail to compile.

I'm renaming the hooks rather than adding compatibility aliases to the adapter. Aliases would keep the split vocabulary alive, which is the thing I'm trying to remove. The existing comment, that bindView runs once per holder and that the adapters built there are reused by every bindItem, already matches how onCreateViewHolder calls bindView. That makes the rename purely mechanical. The bindItem overrides in this file probably already carry the right name, but I should check them against the shared signature, and check that this file's imports point at the shared adapter's package. The same rename is needed in UnivHolder and its anonymous holders, in ZjUnivEnrollFragment, and probably in other callers too. A test should confirm that the nested icon list and the delete row still render. It should also confirm that the delete click listener set in bindView fires, and that each row builds its nested adapters once rather than on every rebind.